Error banners in the app are shown through an unclear, hard-to-read alert library (calls like `c.a()` and `h.a_3`, plus the `AlertPopup` wrapper). Move all banner display and clearing onto Crouton so the code is readable and maintainable. Existing behaviour must hold, including infinite-duration alerts, clearing on destroy, and passing tests.

Right now `DialogUtils.showAlert` goes through `AlertPopup.create(...)` with an `AlertStyle`. `FileBrowserActivity` passes the cryptic `h.a_3` as the style. `onDestroy` in the activities calls `c.a()` to drop pending banners, and tests call `AlertPopup.getInstance().clearAll()`. None of these names say what they do. Crouton covers the same ground: `Crouton.makeText(activity, textId, style).show()`, `Style.ALERT`, `Configuration.DURATION_INFINITE` in place of the `-1` duration, and `Crouton.cancelAllCroutons()` to clear. So I swap the library and the call sites together rather than wrapping the old names again.

In this test, the reset before tapping "notes.xyz" must now be `Crouton.cancelAllCroutons()`, so a banner from the earlier tap cannot satisfy `showsAlert`. The same applies to the reset in `AndroidHost.startServices`. Crouton probably posts the banner through the main looper. Where a banner is raised without a tap, as in the login check in `ConvertDatabaseTest`, the test has to idle the main looper before asserting. `showsAlert` itself probably needs a look, to make sure it finds Crouton's view.